The comic job test covers only part of the comic flow. It checks that a free comic's chapter list appears, and that a paid comic asks for payment and stays locked when unpaid. It never opens a chapter, so nothing confirms that tapping a free chapter takes the reader to its pages. A broken reader, or a chapter that never loads its content, would go unnoticed. I want the test to also prove that opening a free chapter brings up the reader with its pages loaded from the server, while the paid-comic check stays as it is.

Today ComicJobTest has one test, chaptersShowAndAPaidComicAsksForPay. It seeds the server store with a free comic that has two chapters, a paid comic priced 20 with one chapter, and a user with 100 gold. It opens the comic list and taps the first row. It waits for CartoonDetailActivity and checks that "第1话 相遇" and "第2话 重逢" show. Then it finishes the detail screen and goes on to the paid comic. Opening a chapter is never exercised.

I want a second test that goes one step further into the free comic. That test needs the same setup as the existing one, so I am moving the seeding, session, list opening and wait for the detail into a private helper. The helper returns the list RecyclerView, because the paid-comic test still uses it after coming back to ComicListActivity. The paid comic and the user become fields, since the existing test refers to them later. I prefer this over copying the setup, because two copies would drift apart. A JUnit @Before would also be wrong here, because the list-opening steps belong to each scenario, not to every test.

The new test taps a row in the detail screen's R.id.recycler and waits for CartoonActivity. I use row index 1, not 0. That is probably because row 0 is a header or the comic info rather than a chapter; I still need to confirm this against the detail adapter's layout. Next, the test waits until reader.recyclerView has an adapter whose item count is 1. That probably matches the page count the test server returns for a seeded chapter, and I still need to check it against TopicEndpoints. Finally, the test asserts that the server saw a hit on "sm/cartoon/getContent". This shows the pages came from the endpoint and not from some cached or empty state.

The test needs the CartoonActivity import, and recyclerView has to be reachable from the test. The class doc comment should name the new behaviour too. Whatever the new test pins down, the existing paid-comic assertions must keep passing unchanged on top of the shared helper.